WebViewFragment and its sibling fragments override lifecycle and argument methods under opaque single-letter names such as a, g and h. Nobody can tell which callback runs when, or where the "url" argument comes from. They should read as ordinary support-library Fragment code with recognisable lifecycle callbacks, so the fragments can be maintained and reviewed, with behaviour unchanged.

Today WebViewFragment stores its Bundle through g(args) in newInstance. It reads "url" from h() inside a(Context). It inflates and configures the WebView in a(LayoutInflater, ViewGroup, Bundle), and calls loadUrl in a(View, Bundle). Those overloads of a only make sense once you map them to onAttach, onCreateView and onViewCreated. I'll switch to the standard names: setArguments, getArguments, onAttach, onCreateView and onViewCreated. The same mapping applies in HistoryFragment, LiveDetailFragment and TabPagerFragment, which move to getActivity, getContext, getString and getChildFragmentManager, so the whole fragment family stays consistent. Renaming here alone wouldn't help much, and every override has to match the BaseFragment hierarchy, which is probably changing alongside.

Behaviour must not move. url is still null when no Bundle was given. onAttach still runs before onCreateView sets up the WebView, and loadUrl still happens in onViewCreated. The comment in onCreateView still mentions a(View, Bundle) and deserves a look. A test should check that newInstance with a "url" argument loads that url once the view is created, and that a missing Bundle leaves url null.